The money screen test still finds the date picker's year, month and confirm views through the app's `R.id` constants. The picker's IDs are moving to a shared place, so the test should find them there. It should keep checking that picking February 2024 shows the right date text.

In `NewManageMoneyActivityTest` I tap `money_date`, take the latest dialog from `ShadowDialog`, and look up the year picker, the month picker and the confirm button by `R.id.picker_year`, `R.id.picker_month` and `R.id.picker_confirm`. The picker layout's IDs are probably being declared elsewhere now, in a module that exposes them through `app.resources.ResourceIds`. Then the old `R.id` names would not resolve, or would point at different values, and `findViewById` would give null or miss the views. So I switch those three lookups to `ResourceIds` and add the import.

The screen's own views (`money_date`, `money_item_container`) and the string resources stay on `R`, because they still belong to this module. A blanket rename would be wrong there. The test's behaviour should stay the same. It still picks the index of "2024" in the displayed values, sets the month to index 1, confirms, and asserts the date text is "2024", the year suffix, " 02" and the month suffix. That means the confirm flow still formats months with a leading zero. Other tests that use the picker probably need the same switch, and I should check for them.